The click listener class `b` is hard to read and maintain. Its fields `c`, `a_4` and `b_3` say nothing about what they hold, even though the constructor parameters are already named `pagecall`, `panel1` and `panel2`. Its two nested client classes are named `c` and `d`, so `c` means both the page-call field and a WebChromeClient type, and readers have to stop and work out which one is meant. I want descriptive names for these members with no change in behavior, and the test that builds a `b` from another instance's page call must keep working.

Right now `b` keeps its page callback in a field named `c` and its two panels in `a_4` and `b_3`. It also declares private inner classes `c`, a WebChromeClient that handles `onProgressChanged`, and `d`, a WebViewClient that handles `onPageFinished`. In the handler and in `onClick`, calls like `c.t()`, `c.u()` and `c.b()` go through the field. Meanwhile `a(WebView, List<String>)` does `new c()` against the class. The code compiles because fields and types live in separate namespaces, but a reader has to resolve each `c` by hand. That cost is the whole problem; nothing behaves wrongly.

I want the field names to match the constructor parameters already there, so `pagecall`, `panel1` and `panel2`. I also want the inner classes named for what they do: `ProgressClient` for the chrome client and `PageClient` for the view client. I could rename only the types and leave the fields alone, but then `a_4` and `b_3` would stay opaque, and the constructor would keep assigning differently named parameters. Renaming both removes the clash in one pass. The casts `(ai)` and `(p)` in `onClick`, the `instanceof b_2` check and the handler's `what` codes stay exactly as they are.

The field is package-visible, and a test reaches it as `page.c` when it constructs a second `b`, so that reference has to become `page.pagecall`. Other callers in the package probably need a look too. There is no new behavior to pin down. The existing test should still compile and pass: it attaches the clients to another WebView, fires `onPageStarted`, and asserts nothing is received.